The message queue code has small rough spots that make it harder to read and trust. It sets its font through a global game-state reference to itself rather than on its own instance. It carries a leftover reassignment when messages are removed. Its missing-font warning names a `.cs` file. The font helper's parameter is misspelled. The cleanup must leave on-screen behaviour unchanged.

Right now, when the font is chosen for game mode 601 or any other mode, MessageQueue writes to GameState.messageQueue.messageFont instead of its own messageFont. That only works if this instance is the one held in GameState. For any other instance it silently changes the wrong object, and it fails if that global is null. Writing to the field directly does the same thing for the shared instance and is correct for any other. I still need to check whether anything builds a second queue that quietly relied on the old behaviour.

In the expiry loop, after messages.removeAt(i--), the code reassigns msg to messages.get(0) when the list is non-empty. The next loop pass probably fetches msg by index again, so this value is likely never read. I'll confirm against the top of that loop before I drop it. The other edits change nothing at runtime except the text of the warning. The scale literal (float) 1.5 becomes 1.5f. The warning text names MessageQueue.java. The updateFont parameter mgs becomes msg. A test should pin down that mode 601 gives scale 1.5 and checkpointFont while other modes give 1 and gameplayFont. It should also check that expiring several messages in one update removes each of them and adds the right score.